The config loading test checks that an empty file and a file with `"macros": null` both give no macros. Only the null case also checks that a macro can be added afterwards. Both malformed inputs should be held to the same standard, so the empty-file case needs that check too.

Right now the test writes an empty file through `fresh("load-empty")` and asserts that `getMacros()` is an empty list. It then writes `{"macros": null}` to a second fresh file and asserts the same. Only that second case goes on to call `addMacro("x", "y")` and expect one macro. So if loading an empty file left the manager with an immutable or missing list, the test would not notice.

I'll fold both inputs into one loop over the two JSON strings, writing each to `DIR.resolve("load-empty.json")`, which is probably the path `fresh` returns. Each pass loads, checks the list is empty, adds a macro and checks the size is 1. Overwriting the same file on each pass is enough, so I don't need `fresh` here. Because the second pass starts after a macro was added in the first, the test now also checks that `loadConfig` replaces the earlier state rather than appending to it. This keeps the test symmetric and removes the duplicated blocks. Nothing outside the test needs to change.